The image decoding helpers in ImageUtil get their decode byte limit and maximum scale size from BaseViewModel2. That ties a low-level bitmap utility to a view-model base class, so anything that decodes an image has to depend on view-model code. The limits should live somewhere neutral, and the decoding behaviour must stay exactly as it is.

Right now decodeBitmap passes BaseViewModel2.maxDecodeBytes into decodeBitmapSampled. The sampled decode path, in both its first attempt and its retry after an OutOfMemoryError and trimMemory, passes BaseViewModel2.maxScaleSize to scaleBitmap. The values work, but they sit in the wrong layer. A utility that decodes files shouldn't have to reach into a view-model base class for its limits. I want the two values in a small holder of their own, ImageSizeLimits, and I'll point every use here at it.

I could just copy the values into ImageUtil. That would leave two copies that can drift apart, and whatever else reads or sets them on BaseViewModel2 would no longer affect decoding. So I'll move them to one shared place and update every other reference too, including anything that assigns them at startup. That still needs a search. The OOM retry has to use the same scale limit as the first attempt. A test should check that decodeBitmap still decodes within the configured byte budget and that the result is scaled to the same maximum size as before.